In the price limit alert screen, the observer on the view model's current price names its value with a single letter, `d`. That makes the callback harder to read at a glance. The parameter should have a descriptive name, and the screen's behaviour should stay exactly the same.

In the fragment's setup, the code gets `CreateAlertViewModel` scoped to the parent fragment. It removes this fragment's existing observers on `getCurrentPrice()` and then observes it again. The lambda's parameter is called `d`. When it is non-null, the code passes it through `Utils.formatPrice` into `edtView`'s hint and sets `isFirstTimeTouch` to true. The name `d` says nothing about what the value is, and the nearby comments already refer to it as "the current price". Calling it `price` makes the callback read like those comments.

This is only a rename of a local lambda parameter, so nothing outside the lambda changes. The null check still skips a missing price. The hint-versus-text behaviour stays the same, and so does the remove-then-observe ordering. Any test that already checks the hint formatting and the null skip should pass unchanged; no new test is needed.